The DAO layer is full of redundant casts. The results of UserEnvironmentFactory.getBusinessInteraction() and env.getBusinessInteraction() are cast to BusinessInteraction, a Versioned target is cast to Versioned, a getVersionObject() result is cast to Version, and so on, even where the value already has the target type. These casts add compiler and IDE warnings and make the version-visibility logic harder to read. I want them removed across these DAOs with no change in behaviour.

In the equipment-to-equipment relationship lookup, two casts do nothing. The first is the value from UserEnvironmentFactory.getBusinessInteraction(), cast to the fully qualified BusinessInteraction type. The second is target, cast to Versioned inside the hasVersion branch. The compile-time types probably already match. The cast on target only makes sense if target's declared type implements Versioned, so I need to confirm that before I drop it. The earlier isAssignableFrom check works on the runtime class and does not settle the static type. I leave the cast of theVersion to LifeCycleManaged alone, because that one narrows the type. The same pattern repeats in the PlaceCustomObjectRel, TrailPipeRel, LogicalDevice, EquipmentHolder and PhysicalDevice DAOs, so I clean them up together rather than one file at a time.

The other route would be to add @SuppressWarnings or leave the casts in place. That hides the noise without removing it. Deleting the casts is the cleanest fix, and it is only valid where javac confirms the static types line up. A compile of every touched file is the real check. If one of those return types is wider than I think, the build fails right away instead of breaking quietly. Behaviour should stay exactly the same: the QUEUED, PLANNED and DELETED filtering and the null handling when no business interaction exists. A regression test should confirm that a relationship whose version is in one of those states inside a business interaction is still hidden. It should also confirm that lookups outside a business interaction still return the same results.